In the fans order list of FansOrderActivity, a response whose list is null crashes the screen. When more orders load while scrolling, the new rows are announced to the adapter at an index one too high. Empty or missing pages should be handled without errors, and appended rows should show up in the right place.

The success handler reads event.getResponse().getList().size() straight away, so a null list throws before the code that checks for a null or empty list further down ever runs. In the load-more branch it appends the list to mList. It then calls notifyItemRangeInserted starting at mList.size()-size+1. After addAll, the first new item sits at mList.size()-size, so the range is shifted by one. That can make the RecyclerView show rows wrongly or fail its consistency checks.

I'll compute size as 0 when the list is null. In the append branch, I'll add to mList and notify only when size is greater than 0, with the start at mList.size()-size. That skips a pointless addAll and keeps the existing empty-list check below working. The refresh branch still assigns mList directly, and there mList can become null. A later addAll would then fail, and that needs a separate look. A test should cover a null page, an empty page, and an append whose notify range matches the new items.